The nickname update in ModifyNickActivity builds its request with unclear one-letter calls such as `.b(Schedulers.a())` and `.a(...)`. These do not read as the RxJava API the rest of the code uses. The request should run off the main thread and deliver its result on the main thread, the same way the account, login and recharge screens do.

Today the chain on `mApi.updateNickName(title)` is `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(RxResults.resultMapper)` and `.b(new ModifyNickSubscriber(this))`. The same name `a` takes a scheduler in one place and a mapper in another, so the intent is hard to read. It probably does not resolve against the RxJava `Observable` API at all. From the arguments I read it as: subscribe on an IO scheduler, observe on the main thread, apply the result mapper, then subscribe. I will write it with the real operators, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap(RxResults.resultMapper)` and `subscribe(...)`. This matches the sibling activities being converted alongside. I keep `flatMap` rather than `map` because `resultMapper` probably returns an Observable; the other call sites use it the same way.

I keep the current order, so the mapper runs after `observeOn`, on the main thread. The returned `Subscription` still goes into `subscriptions`, so `onDestroy` can cancel a pending update. A test should check two things: `ModifyNickSubscriber` gets its callbacks on the main thread, and closing the page unsubscribes the request.